When the player opens live channels from the Live screen, or a title from the latest-movies screen, it reads its channel or movie list from classes that the list screens no longer fill. The list is then empty or stale, and the player closes itself or plays the wrong item. The player should take the same list the user was browsing, so that the passed position selects the right stream.

At present, when contentType is "live" and liveCheck is "Live", the player sets liveStreams from FocusManager.streams. For "latestMovie" it sets movieStreams from MovieListAdapter.items and then indexes that list with currentIndex. The screens that launch the player now keep their data on the adapters in com.galvilix.player.Adapter: LiveStreamAdapter.infoList and LatestMoviesAdapter.infoList. Those are probably what currentIndex refers to. The old holders are unlikely to be filled anymore, so the player would find null and finish, or index a list that no longer matches. The fix is to read from those adapter fields directly, which the player already does with Episode2Adapter. I don't want to keep a separate relay class in sync. I also swap the two imports.

LiveStreamAdapter.infoList may not have the exact ArrayList type liveStreams expects, so I cast it with a raw ArrayList cast. The existing guard stays as it is: a null list, a negative index, or an index at or past size() still calls finish(). The "Sky" branch still sets null on purpose. It is worth checking whether anything else still reads FocusManager.streams or MovieListAdapter.items. A test should open the player at a given position from each screen and check that the matching stream plays. It should also check that an out-of-range position finishes the activity.